The reward video view no longer builds against the current SDK internals. The report-type constants have moved to a different package. The native overlay it drives, held in `rewardLayer`, has been replaced by the layout class in the overlay package, and that class uses different method names. The video player listener has also changed: its callbacks have new names, and it now has a buffering-progress callback that must be implemented.

The view should compile again and keep its current behaviour: playback, pause/resume with mute state, progress and stall reporting, end-card binding, and teardown.

Today `RewardVideoView` imports `ReportType` from the nested `AdConstants` location. It keeps a public `rewardLayer` of type `NativeAdLayer` from the adbanner overlay package. It talks to that layer through `destroy`, `pause`, `setMute`, `resume`, `setTitleAndIcon`, `bindData`, `setWebCallback`, `attach` and `initViews`. Its anonymous video listener overrides `onProgress` and `onBuffering`. Those names no longer line up with the SDK classes it depends on, so the file fails to build. The fix is a migration to the current names, not a change in behaviour.

For the overlay I switch the field, the constructor assignment and the local `layer` variable in the pause path to `NativeAdLayout` from `unified.base.view.overlay`. Then I map each call:
- teardown calls `destroyVideo`
- pause calls `pauseVideo` and `setVideoMute(true)`
- the resume path keeps `resume` and uses `setVideoMute(muted)`
- the title and icon go through `setImageAndText`
- ad binding uses `setAdData` with the same five arguments
- the `AdWebCallback` is registered through `setVideoListener`
- the virtual view is attached with `bindViews(this, virtualView)`
- the post-binding setup calls `fillAdInfo(context)`

`setDownloadAd` and `setInterstitial` keep their names. The import for `ReportType` moves to `model.constant`.

I considered leaving a thin adapter with the old method names so this file would not need touching. I am not doing that. The layout class is already being updated in the same pass: its image callback now overrides `onBitmapLoaded`, `onFileLoaded` and `onError`. A shim would keep two vocabularies alive for one caller. Renaming at the call sites keeps this view aligned with the class it actually uses. Also, the argument lists stay the same, so the mapping is one-to-one.

In the video listener, `onProgress` becomes `onVideoProgress` and still stores `current` and `total` into `position` and `duration`. `onBuffering` becomes `onVideoBuffering` and keeps its one-shot stall report: it is guarded by `stuckReported`, and it reads `getStuckTime()` only when `progressView` is non-null. The listener now also has to implement `onVideoBufferingUpdate(int percent)`. The view has nothing to do with a buffering percentage today, so I leave that override empty rather than invent new reporting. The null check on `layer` in the pause path stays, even though `rewardLayer` is assigned in the constructor. The field is public and could in principle be reassigned from outside.

One thing still needs a look. The semantics have to match the old layer, not just the names. `pauseVideo` should really pause the overlay's player, and `destroyVideo` should release it as fully as `destroy` did. Otherwise teardown could leak a player. Similarly, `setVideoListener` is now handed an `AdWebCallback`. I should confirm that the layout actually routes web and end-card events to it, and not only video events. If it does not, the `errorReported` logic inside that callback would silently stop firing.

For verification, the first bar is that the view compiles against the current overlay, listener and constants. Beyond that, a test should pin down these behaviours:
- pausing the view mutes and pauses the overlay
- resuming outside the end-card path calls `resume` and restores the stored `muted` flag
- progress callbacks update `position` and `duration`
- the stall report is sent at most once, however many times buffering fires
- a buffering-percentage update changes no state
- destroying the view stops the overlay's video

A binding test should also confirm that the title and icon, ad data, and views reach the overlay in the same order as before.